When a user checks an invoice against SUNAT, the result is never stored. The verification method returns nothing, so the document's status and the taxpayer's state, condition and remarks are lost. The check should be saved, and the caller told whether it succeeded or why not.

Today verificacion_comprobantes_sunat in LogFacturacion takes an IdFacturacion and returns a null ListTableModel. Nothing reaches the database, and a caller that reads the result probably fails or silently drops the check. The need is to persist the verification for one document. The key is id_facturacion plus id_sucursal, and the data is the comprobante state, the contribuyente state and condition, and the SUNAT remarks.

The neighbouring read methods build a select and return a table. This one writes, so I follow the Object[] methods of the sibling classes instead. I call fn_verificacion_comprobantes_sunat through DataSet.Ejecutar and return {"Ok"} on success or {message} otherwise. Changing the return type from ListTableModel to Object[] means every caller has to be checked and updated to read the first element as the status. Null remarks or states pass through as SQL nulls, and the function must accept them. A test should verify a saved invoice and assert that the "Ok" result and the stored fields match, and also check the message returned for an unknown id.